The coupon screens in the app still use placeholder parameter names in their callbacks. The coupon-click handler takes a parameter called `s` (and `str` in the coupon history screen), and every network error callback takes `s` as well. Anyone reading or changing these screens has to work out from context that one is a coupon id and the other is an error message meant for a toast. The parameters should have names that say what they hold. Behaviour must not change at all.

In CouponActivity, `onCouponClick(String s)` passes `s` to `replaceCoupon` as the coupon id, and only does so when `orderId` is not null. `replaceCoupon` already calls that argument `couponId` and sends it as the "couponId" request parameter. So the click handler should use the same name. There are three anonymous `ResponseCallback` subclasses here: the one for select-coupon, the one for redemption-code, and the paged coupon list. Each overrides `onError(String s)` and only shows that string in a short Toast, so `message` is the honest name. The paged callback also closes the refresh layout differently when `pageNo == 1`. That logic stays as it is.

This is a rename only. I'm not touching the signatures or types. Java doesn't bind parameter names to the interface declaration, so renaming inside the overrides is local. It can't break callers of `onCouponClick` or of the `ResponseCallback` contract. I could also rename the parameters on the interface or on the abstract callback itself, but that is a separate edit and probably still needs a look. The goal is to keep this change purely cosmetic. CouponHistoryActivity implements the same click listener with an empty body and has its own paged `onError`, so I'll rename there too (`couponId`, `message`) so the two screens read the same.

The main edge case is a name clash. Inside the callbacks, `message` must not shadow a field the body relies on. The bodies only use the parameter and `pageNo`, so that's fine. No test should change. Existing behaviour still needs to hold: a coupon tap without an order id does nothing, a tap with one calls `replaceCoupon` with the id, and errors still show the server text as a toast.